On the privacy and security screen, the "close account" row does nothing when tapped. Users who want to close their account cannot start it from there. Tapping the row should first ask for confirmation, and on accepting, it should hand over to the accounts flow's close-account dialog.

Right now the privacy settings activity wires up the usage-tracking toggle in its setup code. It also sends the acknowledgement row to ViewClickListener with index 6, which is the listener's last branch and opens the open-source licences. Nothing attaches a click handler to R.id.close_account, so the row is inert. The close-account behaviour probably already exists as the last branch of ClickDispatcher in com.zoho.invoice.handler.common, at index 8. That fits the pattern here of binding views to indexed handlers, so I'll reuse it and not write a new confirmation flow in this activity. I'll also extend the comment so it names both branches.

I still need to check that ClickDispatcher's branch 8 shows the confirmation with zf_close_account_dialog_description. On the positive button it should add a fragment tagged "close_account" through supportFragmentManager. A test should click the row and find the latest dialog to be an AlertDialog carrying that message. It should then press the positive button, idle the main looper, and expect the tagged fragment to be present.